Several shared composables and helpers in the timer composables class carry names that say nothing about what they do. The Stats list's loading placeholder is iconTint, its recent-activity heading is dividerColor, the running banner is yearCodeBytes, the Start/Stop tap handler is fallbackBrush, the caption drawer is noRippleIndication, and the AI subscription entry form is zeroDigitsBytes. Anyone reading a call site has to open the definition to learn what it draws or does, and the class comment repeats the misleading names. Each member should have a name that states its purpose, with behaviour left unchanged.

The class holds two static ComposableLambdaImpl fields and a handful of static methods. Their doc comments are accurate. The Stats list's item while statistics first load, the heading above recent activity, a caption drawn through Ui.text at 13f, the tap that stops or starts a task's timer, the running banner, and the AI period editor that delegates to AiScreen.editor. The names attached to them do not match. iconTint, dividerColor, fallbackBrush, yearCodeBytes, noRippleIndication and zeroDigitsBytes read like drawing tokens or byte tables. Someone scanning ToggleTimerAction or PeriodicTaskRunnable sees TimerComposablesKt.fallbackBrush and gets the wrong idea about what runs.

I'll rename each member after what its comment already says: statsLoadingItem, recentActivityHeading, caption, toggleTimer, runningBanner and aiPeriodForm. I'm renaming only, not restructuring. The bodies, parameters, the ComposableLambdaImpl keys (-1090394528, 1785442113) and the restart group key -1622318054 stay exactly as they are. Changing those keys would alter composition identity, which is not what this is about. I'm also not touching the oddly named parameter types such as mx1. That is a wider cleanup, and the meaning of these members is clear enough from their comments. The class comment lists the old names in parentheses, so I'll rewrite it with the new ones.

Every caller has to move too. StatsSection adds the "sk" placeholder and the "activity-h" heading. ToggleTimerAction and PeriodicTaskRunnable both call the timer toggle. TimerStateLambda calls the banner. WidgetActionFunction case 0 calls the AI form. DispatchFunction2's default branch calls the caption. The doc comments in PeriodicTaskRunnable, TimerStateLambda and DispatchFunction2 name the old identifiers in prose, and the compiler won't catch those, so I'll update them by hand. DispatchFunction2 already has a case it calls Caption, so in its comment I'll write TimerComposablesKt.caption to keep the two apart. Reflection, ProGuard keep rules or string lookups by these names would also break silently. Those probably don't exist for static Java members, but I'll search the project for the old names anyway.

I'm keeping toggleTimer's logic exactly as it is. It treats a tap as stopping when the running taskId matches the task id. It builds the tap key as "stop " or "start " plus the id. It returns early when TimerPreferences.accept refuses that key at clock.now().

No new behaviour needs testing. The check is that the project compiles and that a search finds no remaining iconTint, dividerColor, fallbackBrush, yearCodeBytes, noRippleIndication or zeroDigitsBytes. If there are existing UI tests for the Stats loading state, the recent-activity heading, or start/stop from the task row and the banner, they should pass unchanged. A small test could also confirm that toggleTimer still drops a repeated tap for the same task.